The main game activity never handles incoming deep links from the ADX campaign and never opens or closes Flurry analytics sessions. Attribution from link-driven launches is therefore lost, and session data never reaches Flurry. Handle the launching intent, and report sessions as the activity becomes visible and hidden.

Right now the activity's creation path does three things. It creates the game view through GameApplication, processes the activation action, and initializes device settings through AndroidOS. Nothing looks at the intent that launched the activity. The activity also has no onStart or onStop overrides, so there is no hook for Flurry's session lifecycle. I'll hand getIntent() to a new AdxDeepLinkHandler at the end of creation, once the game view and device settings exist.

Flurry's session model matches the activity's visible lifetime. So the session starts in onStart after super.onStart(), and ends in onStop before super.onStop(), mirroring the lifecycle order. I'll keep the Flurry calls behind a FlurryHelper, the way the other SDK calls live in small wrapper classes. That stops the activity from depending on the SDK directly.

One edge case: creation only sees the first intent. A link that arrives later through onNewIntent would probably be missed, which still needs a look. A test should check that onStart and onStop each produce exactly one start or end call, and that a launch intent carrying link data reaches the handler.